The `from` method in the `Expression` class that decodes the byte-stream AST is cluttered with one-use local variables such as `statement2`, `exp2`, `exp3`, `op2`, `op3`, `op4` and `len5`. The numbered names make the decoder hard to read, and it is not obvious which values are just passed straight through. The same pattern shows up in the helper loops that collect expressions and strings. I want this code tidied so each case reads as one direct construction, with clearer names, while decoding exactly the same trees from the same bytes.

Right now each case in the `from` switch reads a type byte, then pulls operands into throwaway locals before building the node. Case 1 stores `getExps(ast)` in `statement` and the result in `exp` before returning it. Case 2 reads `body` and then `statement2`. Cases 3 and 4 read a number into a local and wrap the node in `exp2` or `exp3`. Cases 7, 15 and 17 store the operator string in `op3`, `op4` or `op2` before the two `from(ast)` calls. The json case counts with `len5`. Why the names carry these numbers is unclear. They are probably there only to avoid clashes, because all cases of the switch share one scope. None of the locals is used more than once.

My plan is to inline them so each case becomes a single return. The one thing to get right is read order, because every call consumes bytes from `ast`. Java evaluates method arguments left to right, so `math(getString(ast), from(ast), from(ast))` still reads the operator, then the left operand, then the right, the same as now. Likewise `call(from(ast), getExps(ast))` still reads the callee before its argument list. Inside the json loop, `attr(getString(ast), from(ast))` was already inline and stays that way. I'll also inline the loop bodies in `getExps` and the string-list helper, which only hold each item before adding it.

Renaming `len5` to `len` needs care. Since switch cases share a scope, I have to confirm that none of the cases I'm not touching (10 through 14, and anything after 18) declares its own `len` or `attrs`. Otherwise it won't compile. The `len` in `getExps` lives in a different method, so it doesn't matter here. Leaving a plain expression as a case's return is fine, and nothing else has to change, because every method signature stays the same.

A test should decode a hand-built byte sequence for each node type and check that the resulting tree matches. The cases that matter most are the order-sensitive ones: math, compare and logic with non-symmetric operands, and call with a body plus arguments. I'd also run a nested json case, so that any change in read order would throw off every later read and fail visibly.